The throw button still reaches into the world state for its event lookup, the thrown item, the pending event and starting the projectile. Aim mode and attack type now belong to the effect state, as the other HUD actions already use it. Throwing should go through that same state, so that aiming a throw behaves like other aimed attacks.

Right now ThrowAction resolves the event name through the world state's event table. It stores the item and event with setThrownItem and setThrowEvent, then calls startProjectile on the world state. The other HUD code now reads and sets the play mode and attack type on getEffectState, so a throw set up on the world state probably no longer lines up with aim mode. I'm moving all four calls to the effect state: lookup through getEventRegistry().getEvent, then setViewport for the item, setPendingEvent, and startAim. setViewport is an unclear name for storing the thrown item, so it needs a check that this really is the slot startAim reads.

The order stays as it is. Item and event are stored before startAim runs, because neither is passed to it as an argument. The null checks and their log messages also stay. A test should check that a missing registry entry logs and returns without entering aim, and that a valid one leaves the item and event stored when aim starts with THROW_DISTANCE and THROWN.